Generated form classes refer to the shared constant cache by many inconsistent names. The same constants are called chunk, pool, part, fieldBlock, stringBlock or constants, with long member names. The references should point at one uniform, short naming so the code reads and diffs consistently.

Right now this udskrivBut group takes its button field name from Cache.chunk1.fieldName147. Its PrintNoteLines handler uses Cache.chunk5.string2065 and Cache.chunk2.argTypes854. Sibling groups reach the same logical constants through Cache.pool1.templateName147, Cache.part5.string2065, Cache.chunk5.constant2065 and Cache.chunk2.typeArray854. So one constant has several spellings across files, and every consumer has to follow whichever holder naming it was written against. I'm moving all references to a single short scheme: cN for the holder, then f for field names, s for strings, t for types and ta for argument-type arrays, each followed by the original index. That gives Cache.c1.f147, Cache.c5.s2065 and Cache.c2.ta854 here.

The indices and holder numbers stay as they are, so each reference should still resolve to the same value. This is a rename only, with no behaviour change. The Cache holders themselves and every other consumer probably need the same switch, or compilation fails. A test should check that the button still gets the same field name. It should also check that PrintNoteLines still receives the same string and argument types.